The splash open-ad full-screen callback is written against unclear types and fields: a base class named T3.l, an error type T3.a whose message is read through a field called b, and AdManager members such as openAdImpressionThisSession and getPrefs. These don't line up with the public Google Mobile Ads callback API or with the AdManager the splash now uses. The callback should build against the real SDK types and current AdManager members, with its behaviour unchanged.

Right now SplashFullScreenCallback extends T3.l, and onAdFailedToShowFullScreenContent takes a T3.a whose message it reads from err.b. When a show fails, it clears showingAd, cancels the show timeout, nulls appOpenAd, logs the failure, and schedules the open-fail retry and fail gate. On the impression path it marks the open ad as seen for this session and writes lock_until_ms, set 65 seconds ahead, into AdManager's prefs. SplashActivity now holds a com.google.android.gms.ads.appopen.AppOpenAd, and SplashOpenAdListener extends AppOpenAd.AppOpenAdLoadCallback. This callback is the remaining piece still tied to the old names, so it probably no longer fits what the activity hands it.

I'll make it extend FullScreenContentCallback and take AdError, and read the message with getMessage() instead of a bare field. That matches how SplashOpenAdListener now reads LoadAdError. The two AdManager references also move to the names AdManager in app.ads exposes: openAdSeen and prefs(context). I'm not adding adapter shims around the old names because they would keep the unclear types alive. I'm keeping the log text, the 65_000L lock and the order of the state resets exactly as they are.

Some things still need a look. The other overrides in this class, such as onAdDismissedFullScreenContent, should match the SDK's signatures. Any other reader of openAdImpressionThisSession or getPrefs needs checking as well. A test should confirm two things. A show failure must leave appOpenAd null and trigger both scheduleOpenFailRetry and startOpenFailGate. The impression path must set openAdSeen and store a lock_until_ms about 65 seconds ahead.